Several generated page classes cast values to types they already have. Examples are (Object) around findAttribute results and the doubled (JspWriter)(JspWriter) around getOut(). These casts do nothing, yet compilers and static analysis flag them as redundant, and they make the code harder to read. They should go across the affected pages, and the behaviour and output of every page must stay exactly the same.

In this page, the three bean define blocks each declare an Object variable (quickSearchState, searchPattern, searchFilter) and assign it from _jspx_page_context.findAttribute with an explicit (Object) cast. findAttribute already returns Object, so the cast is an identity conversion. It adds no runtime check, and removing it changes no bytecode semantics. Around these assignments, the out.write calls, the tag handler setup and the SKIP_PAGE returns stay as they are. The same pattern shows up in the other pages: (java.lang.Object) casts on findAttribute inside the iterate loops, (JspWriter)(JspWriter) around pageContext.getOut(), and a cast on the argument to out.print. The (String) casts on smap.get in the rule edit layout are probably redundant only because smap is typed with String values. I still need to confirm that declaration before I drop them.

I am removing only the casts that are truly redundant. Narrowing casts such as (String) on findAttribute, (List) on searchList, and the casts to tag handler classes from _jspx_tagLookup.get are real conversions and must stay. Without them the code would not compile, or it would no longer fail with ClassCastException when the type is wrong. No test beyond compilation seems to be needed. The pages should compile cleanly with no new warnings, and each page should render the same output as before.